The app's file helper sits in the com.google.gson.internal package as a class called e_2, with members b, d and e. Its package and names make it look like library code and say nothing about what it does. Anyone reading the admin screen, the cache-clear handler or the admin tests has to look up what e_2.b means. Move the helper into the app's own helpers package and give the class and its members descriptive names. Behaviour must stay the same.

Today e_2 holds a static int b, the next-click counter. AdminActivity prefills the counter edit field from it. SaveSettingsClickListener writes the parsed value into it before saving NEXT_CLICK_COUNT. The class also has two instance methods. d deletes a file or folder recursively and returns true when the file is gone. e returns the audio folder path under the files dir. CacheClearClickListener uses both. Its own comment calls the class the app's file helper, so the gson package is just the wrong home.

I move it to com.telsaza.telsaza.helpers as FileHelper, next to AudioFilesHelper. b becomes nextClickCount, d becomes deleteRecursively, and e becomes getAudioFolder. I could leave a forwarding class in the old package, but that keeps the misleading location alive. Every caller is in app code, so I update them all: the Kotlin import and prefill in AdminActivity plus its comment, and the Java callers, which use fully qualified names instead of imports. The method bodies stay exactly as they are, including the "/telsaza/audio/" suffix and the "delete succeeded or file no longer exists" result. The counter still defaults to 0, and a non-numeric entry still leaves it unchanged because the parse throws before the assignment.

In AdminJobsTest, the tearDown reset to 0 should go through FileHelper.nextClickCount. So should the setup that sets it to 2 before opening the screen, and the assertion that saving "9" updates it. The tests still pin down both halves: the edit field is prefilled from the static counter, and saving writes both the static counter and the stored pref.